Click handlers and adapter config lambdas use a density utility class for Kotlin-style null checks on parameters. That is the wrong home for this job. Null-parameter checks should come from the standard Kotlin runtime, behave the same everywhere, and no longer depend on the density helper.

In TrashCleanClick, invoke first calls DensityUtil.checkNotNullParameter(it, "it"). Then it logs the "home_garbage_collection" event and posts a request through MessageCenter.listeners. The only link to DensityUtil is that null check, so the file imports a screen-density helper just to validate a parameter. KillVirusClick, DeleteClick, BackPressClick, the binders and the adapter configs all use the same helper in the same way. PickImageClick also uses a throwUninitialized variant.

I'll switch the call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the DensityUtil import. Lambda already comes from that package, so the Kotlin runtime is already on the classpath. I keep the message name "it". The analytics and messaging logic stays as it is. The other call sites move together so that DensityUtil's check helpers can probably be dropped later, though I still need to check for any other callers. A test should confirm that passing null throws with the parameter name "it", and that a normal click still fires the analytics event.